The line-outline model classes (Line, HeadEnd, PresetDash and related) expose their properties through meaningless method names such as a(int), a_33, a_29, b_5 and c. Callers that build outlines, like the shape-insert actions and the Escher shape factory, are hard to read. Overloads named a(...) hide which property is being set, so passing a value to the wrong setter is easy and goes unnoticed. The accessors should carry names that say which property they read or write, such as width, fill, preset dash, head and tail end type, width and length. Every caller should use them, and behaviour should not change.

Today `Line` has one name, `a`, for setting the width from an int and for setting the head end, tail end and preset dash. Its fill setter is `a_33`, and its getters are `a_28` through `a_32`. `HeadEnd` uses `b_5` for the type, `c` for the width and `a_29` for the length, while `TailEnd` already has `setType`/`setW`/`setLen`. In QPShapeInsertAction the connector code therefore mixes readable `tailEnd.setType(...)` calls with opaque `headEnd.b_5(...)` calls for the same thing. Overload resolution picks the right `a` by argument type, so nothing is broken. Still, a reader can't tell `line.a(0)` from `line.a(presetDash)` at a glance.

I'll rename rather than wrap or add new methods beside the old ones. Keeping both would leave two names for one operation, and the old names carry no meaning worth keeping. So in `Line` they become setWidth, setFill, setHeadEnd, setTailEnd and setPresetDash with matching getters. The copy helper that took a `Fill` becomes `copyWithFill`, because under a rename it would otherwise turn into a confusing `setFill` overload that returns a new Line. The derived readers become getHeadEndType, getHeadEndWidth, getHeadEndLength and so on. `HeadEnd` gets the same getType/setType, getW/setW, getLen/setLen shape as `TailEnd`. `PresetDash` gets `setVal`. The methods themselves stay as they are. For example, setWidth still stores `String.valueOf(emu)`, and the 16 fallback for missing end sizes stays.

Every call site has to move at once because the old names disappear. That covers the three blocks in this action: the 2003 no-fill line with width 0, and the two solid-fill lines at 25400 EMU. It also covers the EscherShapeFactory head/tail and dash code, and probably renderers and other readers I still need to find by compiling. Tests should check that a line built with setWidth(25400) reads back 25400 through getWidth. They should check that the head end type, width and length round-trip as "arrow"/"med"/"med", and that the preset dash value "solid" is kept.